The background OCR task in the Hermes flow is hard to read. Its locals carry mixed, cryptic or misleading names, such as m_textViewProcessingTitle, mutableOptions for options that are never made mutable, m_iWidth, bb and IB. It also keeps a needless alias of the confidence thresholds and a cast that exists only to call rewind. I want this code cleaned up to plain, descriptive names without changing what it does: same dialog, same bitmap decoding and native buffer handling, and the same digit masking. The other background tasks are getting the same treatment, so the naming should be consistent across them.

The task first builds a processing dialog. Then it decodes the captured bytes into an ARGB_8888 bitmap and allocates a native buffer of width times height times four bytes through ScanCounterSDK. It sets that buffer to native byte order, views it as an IntBuffer, copies the pixels in, rewinds the view and passes it to counterSetImage. Later it compares each digit's confidence with a threshold from params, walking the thresholds from the end, and masks weak digits with '?'. The logic is fine. The names are the trouble: a Hungarian-style m_ prefix on locals, two-letter buffer names, an upper-case IB that reads like a constant, and mutableOptions, which suggests inMutable is set when only inPreferredConfig is.

I am keeping this a pure rename and tidy. Every identifier I touch is a local, so nothing outside the method can depend on it. I go with bitmapOptions, width, height, imageBuffer, intBuffer and titleTextView. bitmapOptions also matches the name the sibling OCRProcessInBackground already uses for its second options object. I considered going further and folding the decode-and-copy steps into a shared helper with the other OCR tasks, since they clearly repeat each other. That would change structure across several files in a cleanup that should stay easy to review, so I leave the structure alone.

There are two small simplifications that are more than renames, and I want to be sure they are exact. The cast of IB to Buffer before rewind() only changes the static type that the call is resolved against. The return value is discarded, so calling intBuffer.rewind() directly does the same thing: it resets the position to zero. With the cast gone, the java.nio.Buffer import has no other use and goes too. The float array p_confs is assigned straight from params without a copy, so it is the same array. Indexing params[p_conf_index] directly reads identical values, and the reverse walk from counterDigits-1 is unchanged.

Some behaviour has to stay exactly as it is. The comment says decodeByteArray returns null for undecodable data and that the resulting NullPointerException is caught and reported as "-2". So I must not add a null check that would change that outcome; the rename keeps the dereference in the same place. The native buffer is still freed right after counterSetImage and counterSetModel(-1), and I don't move it. The existing null-and-recycled guard before recycle() stays as it is.

The other background tasks get matching cleanups so the naming reads the same everywhere. In OCRProcessInBackground, ProfileOCRProcessInBackground, HermesSaveImageInBackground and HermesSendInternalDataInBackground, the View named inflater becomes dialogView. jsonObtain becomes confidencesPerDigitJson, and unit becomes idDistance. The throwaway Bitmap from the bounds-only decode is dropped, bitmap1 becomes bitmap, and the literal 201 is replaced by HttpStatus.SC_CREATED. Several more files change as well. I still need to check that none of them rely on a name I'm changing here, though with locals only that seems unlikely.

Since nothing should behave differently, the main check is that the project compiles and the OCR flow gives the same results. A useful unit test would pin the masking rule, if the masking can be reached in isolation. The case to pin is "12345", where only digit 2 is under its threshold, producing "12?45". It should confirm that digit 0 is compared against params[counterDigits-1], so an accidental switch from params to some other array or index would show up. A second check would feed undecodable bytes and expect "-2".